This multi-purpose adapter misbehaves in several of its roles because it treats its delegate as the wrong kind of object. On devices below API 25 the content-info wrapper is not built as a compatible input-content object. The Remote Config fetch callback signals success and failure through the wrong emitter API. The computation scheduling path and the retry error filter read their state from mismatched types. A subscription request also bypasses the subscription's own request handling. Each role should talk to the object it is actually given, so that content insertion, Remote Config fetches, scheduling and retry filtering work again.

The adapter keeps one untyped delegate and casts it differently in each role. Several of those casts do not line up with what the callers probably pass in. The schedule path casts to Scheduler to reach its pool and fallbackWorker. The onComplete path casts to ResultEmitter, then calls emit with VoidValue.INSTANCE and complete, and casts to FailableEmitter just to fail. isRetryable casts to OptionSettings to read ignoredErrors. In the pre-25 branch of the content-info constructor, the delegate is a PushRegistration built with an extra 19 argument. It is unclear what that object has to do with input content, and it is probably not what the callers expect. Any of these mismatches would fail at the cast or send events to the wrong place.

My fix is to cast each role to the type it really serves. Scheduling goes through ComputationScheduler's pool and fallbackWorker. The pool selection stays as it is: modulo over pool.size, with the fallback worker when the size is zero. The fetch callback uses a single EventEmitter. It emits kotlin.Unit.INSTANCE through onNext and then calls onComplete on success. On failure it calls onError, with the task's exception or the "Can't fetch Firebase RemoteConfig!!!" fallback when that exception is null. This removes the need for the second cast. Retry filtering reads ignoredErrors from ErrorFilterOptions. Below API 25 the delegate becomes androidx InputContentInfoCompat, built from the same uri, description and uri2 as the platform path.

For the request case I call subscription.request(n) rather than adding to requested with getAndAddCapped and then calling drain from outside. This keeps the capping and draining logic inside the subscription. The check that rejects a negative n stays in front of it.

Other code needs checking. The classes that construct this adapter should pass the types now expected. The imports for ComputationScheduler, EventEmitter and ErrorFilterOptions need to resolve. Tests should cover these points:
- onComplete emits Unit and then completes on success.
- onComplete raises the fallback message when the exception is null.
- isRetryable splits ignoredErrors on commas.
- schedule falls back when the pool is empty.
- Below API 25 a usable compat content-info delegate is created.